When sending a zip in EnviaZip, the input stream of the local file is closed only if the whole read/write loop succeeds. If reading or writing fails partway through, the file handle stays open. That leaks descriptors and can keep the file locked. The file should always be closed after a send attempt, whether it succeeds or fails.

Right now the transfer loop reads chunks from `fin` into `lido`, adds to `enviado`, updates the `CRC32` in `cs`, and writes to `out`. Only after the loop ends normally does it log the size and call `fin.close()`. If `out.write` throws, for example because the peer drops the socket, or `fin.read` throws, control leaves before the close. The `FileInputStream` is then left for the garbage collector. On a long-running sender that repeats transfers, those handles pile up, and on some platforms the file can't be moved or deleted in the meantime.

I'll wrap just the loop in try/finally and move `fin.close()` into the finally. I'm not reworking the surrounding flow, so the log line, `++enviados` and the `break` keep running only on success. RecebeZip's output file and Sincronizador's input file get the same close-in-finally treatment. A test should make the output stream throw mid-transfer and check that the file stream was closed and the exception still propagates.